Place section labels fall back to the generic text whenever the address has a city but no state. For example, an address in Dayton with no state shows the placeholder instead of "Dayton". The label should show the city alone when the state is missing, and "City, State" when both are present. This way users still see the location name they have.

Today `bindViewHolder` starts `addrString` at `textString`. It replaces that with "city, state" only when `populateAddress` is non-null and both `realmGet$city()` and `realmGet$state()` are non-null and non-empty by `stringUtils.isEmpty`. So a record with a valid city and a blank or null state loses its city and shows the fallback text. The condition is stricter than it needs to be: the city is what makes the label useful, and the state is only a qualifier.

I'll relax the guard so it requires only a non-null, non-empty city. The state is then appended as ", " plus the state only when it is present. Otherwise nothing is appended, so no trailing comma is left. The state check relies on `stringUtils.isEmpty` handling null, which I should confirm in that helper. The old code null-checked before calling it, so I can't assume that from these lines. The comment above the block needs updating to describe the new rule.

Tests should cover four cases. Dayton with OH gives "Dayton, OH". Dayton with an empty state gives "Dayton". Dayton with a null state gives "Dayton". An empty city with OH still gives `textString`.